Resource lookups in the gallery screen, and in several other screens, are written against one hard-coded, fully qualified package for the generated resource class. That couples the sources to a single package name. Moving the code, changing the app's package or build namespace, or building another flavour then breaks compilation or points at the wrong resources. Every resource reference should go through the project's own resource class, as some lines already do. Behaviour must not change: the same layouts, strings, drawables and view ids should still be used.

Right now GalleryActivity reaches every resource through `com.camera360.selfieplus.R`. That covers the `fragment_viewgroup` container used when adding or replacing the folder, photo and preview fragments, the `top_back`, `top_title`, `top_other_bucket` and `gallery_nativeadsview` views, the `image_loding_cover` drawable, and the `selbucket` and `request_for_external_storage_permission_denied` strings. The code works only while the generated class really lives under that exact package. If the package or namespace changes, each of these lines stops compiling or binds to a different class.

Other places already refer to plain `R`. BucketAdapter, for example, inflates `R.layout.gallery_bucket_item` unqualified next to its qualified `findViewById` calls. So plain `R` probably already resolves to the app's resource class, either through the package or an import. I still need to confirm for each file I touch that `R` resolves to the app's class and not to `android.R`, and add or adjust the import where it does not.

The options I see are to keep the qualified name and repeat it everywhere, or to switch to unqualified `R`. Qualifying is what causes the coupling, so I drop it. I don't want to add a wrapper or helper for resource lookups. That would add indirection for no gain, and plain `R.id.x` is the idiomatic form. This is a purely textual change: the identifiers stay exactly as they are, including the odd spellings `image_loding_cover` and `floder_image` and `floder_text`. Renaming them would mean touching the layouts and drawables too, and that is out of scope.

There is one edge case to watch. The photo preview fragment's `onClick` switches on `v.getId()` with `case` labels for `photopreview_edit`, `photopreview_share` and `photopreview_delete`. Case labels need compile-time constants. That holds for the app module's `R` but not for a library module's, so the unqualified `R` there has to be the application's class. A similar check applies to the ad view, whose size comes from screen width minus 10 dp at a 1.9 aspect ratio. Only the id lookup changes there, and the sizing stays as it is.

The same rewrite has to cover the whole project, not just this activity. EditorActivity needs it for its filter, vignette, blur, edit-bar, seekbar and touch-controller views and the `invalid_file` toast. The preview fragment needs it for the pager, buttons, delete dialog strings and bottom layout. BucketAdapter and CollageActivity need it as well, and probably more files besides. After the edit I'll search the entire source tree for the qualified prefix, because a single leftover still ties the build to the old package. The navigation logic stays as it is: `navDepth`, `otherBucketMode`, and the hide and show transactions in `goBack` and the other-bucket click handler.

For verification, the key check is that the project compiles with no qualified references left. A debug run should then open the gallery, tap a bucket, open a preview, go back through both levels, and enter and leave other-bucket mode, confirming titles switch to `selbucket` correctly. It should also deny the storage permission to see the toast, and exercise edit, share and delete from preview. A UI test that launches GalleryActivity and asserts that `top_title`, `top_back` and `fragment_viewgroup` are found would pin down that the lookups still resolve.